The cancel listener holds its continuation as an unclear type, q2_2, and calls an opaque method m(null) on it. Other classes now use kotlinx.coroutines Job. The listener should take a Job and, when the CancellationSignal fires, cancel that job in a readable way.

Today LanreVanCancelListener stores a q2_2 and, in onCancel, calls m(null) on it. Its doc comment describes that as forwarding the signal's cancellation to the continuation. The name q2_2 says nothing about the type, and neither does m. The view model and geolocation service that use jobs are switching their q2_2 fields to kotlinx.coroutines Job. So the listener should accept a Job as well, so callers can pass the same object straight in.

I call cancel with a null CancellationException. That keeps the "no cause" meaning of the old null argument and matches the Job API. The explicit cast is there so Java resolves the right overload rather than an ambiguous one. The field name continuation and the constructor parameter name stay as they are. Callers that build this listener probably need a look so they pass a Job. A test should fire the CancellationSignal and check that the job ends up cancelled.